When a coupon offer finishes loading during coupon activation, the success side effect fires a generic exit action meant for other flows instead of anything coupon-specific. Activation should report its own distinct event so coupon-activation behavior and tracking stay separate from exit handling elsewhere.

In the dispatch case that handles coupon activation, CouponActivationPresenter's gateway.loadOffer is called with the EntityId target and the presenter's couponCode. The first doOnSuccess then runs SharedDispatcher.EXIT_ACTION_ALT, a shared consumer whose name points to an exit action. That looks like a reused callback wired into the wrong place, so a loaded coupon offer gets treated as an exit. The chain stays as it is otherwise: ProgressErrorConsumer with the presenter and argument 1 still runs afterwards, and flatMapMaybe with WALLET_RESULT still maps the result.

I'll point that first doOnSuccess at a dedicated SharedDispatcher.COUPON_ACTIVATION_EVENT consumer rather than changing EXIT_ACTION_ALT. Other callers probably depend on EXIT_ACTION_ALT, so altering it would cause side effects there. The new constant has to be defined in SharedDispatcher, likely as another DispatchHandler instance with its own case. A test should check that a successful loadOffer triggers the coupon activation event exactly once, does not trigger the exit action, and still reaches the progress consumer and the wallet mapping.